The project has two overlapping density helpers, DensityUtils and DensityUtils2. Both offer screen size and dp-to-px conversion, and callers mix them, sometimes in the same expression. Every caller should use DensityUtils, so there is one source of truth for these measurements and the redundant helper can go.

In the hour-24 holder, the item width is the screen width from DensityUtils, minus a 12dp margin on each side converted by DensityUtils2.dp2px, divided by 5. Two helpers in one calculation is the clearest sign of the duplication. If they ever disagreed on rounding or density, the layout would drift without anyone noticing. I'll switch the dp2px call to DensityUtils and drop the DensityUtils2 import, leaving the arithmetic alone. The other direction, moving everyone to DensityUtils2, makes less sense because this file already depends on DensityUtils.

The same swap applies across the feedback view model, helper adapter, ad holder, three-days adapter, forty-five-day chart and alert-warning activity. That includes the Java callers of dp2pxOf, so DensityUtils needs to offer dp2px, dp2pxOf, getScreenWidth and getScreenHeight with matching behaviour. I still need to confirm that. A test should pin the computed width, for example 201px on a 1080px screen at 3x density.